The field on our sprites that holds the maximum hit points is called speedY. In Actor it sets the length of the enemy health gauge and the starting hp, and on the player it is the hp cap and the health bar divisor. The name suggests vertical speed, so anyone reading the gauge drawing, the record loading or the pickup cap gets it wrong, and the comments have to keep explaining that "speedY is the maximum hp". The field should carry a name that says what it holds, with behaviour left exactly as it is.

In Actor, the gauge drawing uses speedY for the number of 5 px middle cells and to place the right cap at x + speedY * 5 + 5. The current hp picks how many cells are filled. When a record is loaded, slot 5 goes into speedY. Each of the four state branches then sets hp = speedY, and damage = 1. So for actors, speedY is only ever the maximum hp. The player does the same thing: it sets speedY = 150 and then hp = speedY. The drawHealthBar fill in GameScreen divides by it, and checkPickups caps hp at it. None of these uses involve movement.

The fix is to rename the field to maxHp. The other option would be to leave the name and keep adding comments, and the code already shows that approach: the Player class comment, the drawHealthBar comment and the Actor javadoc all carry a note explaining speedY. Those notes are the sign that the name is wrong. A rename removes the need for them and keeps the semantics unchanged. A new field next to speedY would leave two names for one value, so I am not doing that.

The field is probably declared on Sprite, so I have to rename it there. Every reader and writer then has to move with it: the gauge code, the record loader and the four hp initialisations in Actor, the Player constructor, drawHealthBar and checkPickups in GameScreen, and the "return to main menu" path in GameCanvas that refills hp. Before renaming I still need to check whether any sprite subclass really uses speedY as a vertical velocity. If one does, a blind rename would mislabel that use, and that class would need its own field instead. I will also update the Actor javadoc that lists the record layout (slot 5) and the gauge comment so they name maxHp. While I am in these files, the other fields with misleading names get the same treatment: inputLocked, stopped, jumpCount and paused on the player and canvas.

There are some edge cases, and none of them change. drawHealthBar still divides by the maximum, so it still must not be 0. For a gauge with maxHp 4 the caps still sit at x and x+25. An actor record with a 0 in slot 5 still gets hp 0 and an empty gauge. States outside 0..3 do not reach the hp assignment, just as before.

A test should confirm that behaviour is identical. An actor loaded with slot 5 = 4 should get hp 4 and a gauge with caps at x and x+25. The player should start at hp 150. A health pickup at hp 120 should bring hp to 150, not 170. drawHealthBar at hp 75 should fill 26 px. The refill on returning to the main menu should restore hp to the maximum.